The resource helper class has piled up duplicate methods that do the same thing under different names. Formatting a string resource can be called as getString with arguments, format, or formatString. Reading a colour can be getColor or color. Getting a drawable can be getDrawable or drawable. Converting dp to pixels can be dpToPx, dp2px, dip2px or dp. Callers across the SDK mix these at random, which makes the code harder to read and search. I want one name per operation and every caller moved to it, with behaviour left exactly as it is.

Today ResUtils has a real method for each operation, plus several thin aliases that only forward to it. getString(int, Object...) feeds Context.getString, and format and formatString forward to it, while string forwards to the single-argument getString. getColor wraps ContextCompat.getColor, and color forwards to getColor. getDrawable wraps ContextCompat.getDrawable, and drawable forwards to it. dpToPx does the density multiply with a +0.5f rounding, and dp2px, dip2px and dp forward to dpToPx. In this status-pages class alone, the coupon rows, the pay-success earn block and the progress tint use formatString and getColor. Elsewhere, PayPageView already uses format, color and dp, so the naming really is inconsistent.

I'm picking one survivor per operation: getString for a plain lookup, format for a lookup with arguments, color for colours, getDrawable for drawables, and dip2px for dp conversion. I take the varargs getString overload away and rename it to format. I'd rather avoid an overloaded getString where the only difference is a trailing varargs parameter, because a call with no arguments then resolves quietly to the single-argument version, and that is easy to misread. Each survivor gets the real body moved into it: color calls ContextCompat.getColor directly, and dip2px does the density math itself. That way no survivor forwards to a method that no longer exists. The rounding expression has to come over exactly as it is, so pixel values don't shift.

Every call site has to move with it. Here that means the threshold, period and range texts, the operation button colours (both the first bind and the colour after a successful obtain), the progress circle tint, and the earn-money text. Other places also need updating: RecordVideoListFragment, StyledText, RecordSettings, StatusFragment, AlignTextView, PayPageView and the RechargeTest assertion. Some callers pass an explicit new Object[]{...} to format. That still binds to the varargs parameter the same way, so it needs no change. I still need to search the whole project for every removed name, because anything I miss will fail to compile, which is at least loud rather than silent.

No behaviour should change, so the existing tests are the check. RechargeTest compares the description text colour against ResUtils.color for the white resource, which pins down that color resolves the same value getColor did. It would also be worth one small assertion that dip2px rounds as before at a known density, and one that format substitutes its arguments into a formatted string resource, because those are two of the methods whose bodies actually move.